The map only shows charge points around the user (or the fallback coordinates). Fuel stations near the same spot never appear, even though the app already talks to a backend that serves diesel stations for the map's favourites. Users want both kinds of points on one map, so a driver can see nearby places to refuel as well as to charge. A failure to fetch stations should not break or hide the charge points.

Today `load()` builds a charge points flow for `lat`, `lon` and `radius`, hands each emission to `ChargerStateCollector(viewModel, 0)`, and on an error only clears `isLoading`. Nothing asks for fuel stations, so the state never gets any. Rather than set up a new client, I reuse the API service the favourite diesel stations already go through. I reach it by unwrapping `listFavDieselStationsUseCase`'s nested `ApiCallback` targets down to `GalneBexApiService`. That chain of casts is fragile, and I want to check it still holds if that use case is ever built differently. The request is an `EstacionesDieselRequest` whose data is a `LocationUserM` holding the same point and radius plus the current user's id. `LocationUserM` has no constructor for that yet, so I add one in that class. The lat and lon go in as strings because its fields are strings.

The call goes through `callGalneBex { listDieselStations(...) }`, wrapped in a flow and sent to `ChargerStateCollector(viewModel, 3)`, which I expect to store the stations in the state. The collector number 3 is unclear to me and still needs a check. The stations run after the charge points flow finishes collecting, so the charge points are never held up by them. Their errors are swallowed, so a failed station call leaves the charge points and the loading flag untouched. A test should pin down three things: stations reach the state after a successful load, a failing station call keeps the charge points, and the request carries the same coordinates and radius.